The avatar click handler builds its permission-prompt dialogs through a MessageDialog wrapper whose methods have unreadable one-letter names (S, J, K, V). It should use the standard DialogX MessageDialog API that other parts of the app are moving to. The goal is that these prompts stay cancelable, the ok and cancel/settings buttons keep their current actions, and the code reads clearly.

Today the handler imports MessageDialog from the com.teldatra.dialogx package. In both permission branches it builds a dialog and then calls S(true), assigns J, and in the second branch also K, before calling V(). The names don't explain themselves. Judging by how the same pattern is rewritten in other callers, S sets cancelability, J is the ok-button listener, K is the cancel-button listener and V shows the dialog. I'm switching the import to com.kongzue.dialogx.dialogs.MessageDialog and using setCancelable, okButtonClickListener, cancelButtonClickListener and show. The WaitDialog import already comes from the kongzue package.

I'm keeping the same constructor arguments. The obvious risk is that `listener` and `gotoListener` were typed against the teldatra OnDialogButtonClickListener. If so they won't fit the kongzue property types, and that needs a look. The same holds for SettingsDialogListener, which other call sites assign to the kongzue properties. The rationale branch still has no cancel listener, and the refused-for-good branch still opens the settings dialog. A test should check that each dialog is cancelable, that ok fires `listener`, and that in the second case cancel fires `gotoListener`.